The update-library helper can't drive the module update manager the way it needs to. It expects a single shared manager per process, with two switches: one for asking the server about updates and one for loading updated libraries. It also needs a boolean setup call that takes the cache directory and the update server. The manager offers none of this today.

Callers also need to ask whether a module's updated files are present, where they are and what version they are. They need to load a library, preferring the updated file and falling back to the bundled one. Logging and process-name lookup should use the shared TVK utilities.

Today `init` takes app and version fields plus a context and returns an int code. It returns 0 when already initialized. `loadConfigFile` returns 280 for a missing config file, and `init` lets 280 through while failing on other codes. The config file name comes from `ProcessNameUtil.getProcessName`, and every message goes through `ModuleLogger.log`. There is no shared instance. There is no way to turn off update checks or the loading of updated libraries. There is no way to hand the manager a base directory or a server except through the report params and updater directly.

The need comes from the caller. `UpdateLibHelper.initUpdateLib` calls `ModuleUpdateManager.getInstance().setSwitches(...)` and then an init that takes a cache path, host, port, backup host, path and context and yields a boolean. None of that matches the current class. The other update classes are moving their logging from `ModuleLogger`/`ModuleLog` to `TVKUtils.printTag`, so this file should follow. The process name should come from `AndroidUtils.getProcessName` in both places that build the config file name.

I won't change the signature of `init`. Its int codes are relied on, for example by the reload path that treats 280 differently. Instead I'll add a separately named `initModuleUpdate` as a wrapper around it. The wrapper does several things:
- It rejects an empty base path. `TextUtils.isEmpty` also covers the null the helper passes when there is no cache dir.
- It appends a separator when the path lacks one, because config and module paths are built by plain concatenation.
- It sets the server on the updater.
- It sets the context and fills local device info before calling `init`, so the saved config is checked against real device fields.
- It calls `init` with the channel id, the platform parsed through `TVKUtils.optInt`, and the player version.
- It maps 0 and 280 to true.

Each switch is just a boolean defaulting to true. The getter is a synchronized static lazy singleton.

Several edge cases shape the helpers:
- `checkUpdate` does nothing, silently, when the manager isn't initialized or the check switch is off.
- `loadLocalLibrary` turns a file name like "libx.so" into "x" for `System.loadLibrary`. It catches Throwable, since a failed native load throws an Error, not an Exception.
- `loadModuleFile` skips the updated path entirely when the load switch is off. If `System.load` of the updated file throws, it logs and falls back to the bundled library rather than failing.
- `getModulePath` and `getLocalModuleVersion` return "" when there is no completed update or files are missing. `getLocalModuleVersion` keeps a context parameter it doesn't use, to match the expected call shape.

Other changes go with this. The helper switches to `initModuleUpdate`. `ModuleConfigManager` and `ModuleUpdater` move their logging to `TVKUtils.printTag`. I still need to confirm several things:
- `TVKUtils.printTag` accepts the same argument shape as the old logger.
- `AndroidUtils.getProcessName` takes a context.
- `updater.setServer`, `localConfig.setContext`, `initLocalInfo` and `TVKUtils.optInt` exist with these signatures.
- The constructor is reachable from the static getter.

Tests should pin down the following:
- An empty or null base path gives false.
- A path without a trailing separator gets one.
- A missing config file still gives true.
- `getInstance` returns the same object each time.
- `checkUpdate` does nothing when uninitialized or switched off.
- The lib/.so name stripping works, including names without either affix.
- `loadModuleFile` goes straight to the bundled library when the load switch is off or no updated file exists.